The watchlist's price-row surface expects its content lambda to take five values: the rows, the set of selected row IDs, an optional watchlist manager, a row-click callback and a row-action callback. The settings lambda class has no matching form or case, so the list has nothing to draw. Each row should show a pin star when a manager is present and no toggle otherwise. The row body should open the row when tapped, a trailing chart button should run the action, and a divider should sit between rows. The star should match the selected set.

AccountSettingsLambda is a Function2 that switches on `kind`, and each case builds one piece of UI from values captured in its constructor. The surface lambda for the watchlist (BylineLambda case 1) wraps a full-width DialogKit.surface around `new AccountSettingsLambda(items, set, manager, callback, callback2)`. Nothing in this class takes those five arguments, and no case draws the rows. So I need a constructor that stores them and a case that does the drawing. I will call it kind 4 and place it before the existing case 5.

The constructor maps the list to captured0, the set to captured1, the callback for a tap on the row body to captured2, the manager to captured3 and the trailing-action callback to captured4. The class needs a fifth capture slot for that last one, and I should confirm it is declared. The kind-4 branch checks the usual skip condition (`(flags & 3) != 2` or not skipping), as the other cases do. Otherwise it calls skipToGroupEnd.

I build the layout by hand, following the pattern the other cases already use. First comes a column node: start the reusable node, create or reuse it, then set the policy, the locals, the key hash (only on insert or when it changed) and the modifier. Inside the column, each row is a full-width row node with center alignment. Its first child is the pin toggle, if there is one. Next is a weighted box, made clickable with the remembered row-click handler, that holds ComposeUtils.PriceRow. Last is a 36 dp icon button with Launcher.TRAILING_ICON, which runs the remembered action handler. I prefer this to calling a separate pin-toggle composable, because that composable collected the pinned flow on its own. Here the selected state comes from the caller's set, so one row's state depends on one input only. That composable is going away alongside this work.

Several edge cases need care. When watchlistManager is null, I still open a replace group, with a different key, and close it at once. The slot layout then stays consistent whether or not the manager is present. The handlers are remembered per row and rebuilt only when the callback or the row data changes, using changedInstance for the manager. An empty set leaves every star outlined. I track the index next to the iterator so the divider group runs only when `index < list.size() - 1`; the last row gets an empty group under its own key instead. Overflow of the index calls throwIndexOverflow, as the rest of the codebase does. Every startReusableNode needs a matching endNode: the box closes before the trailing button, the row closes after it, and the column closes after the loop's replace group.

Something else must change with this. SelectionIcon currently passes the caller's `changed` flags into the star content. Those flags describe the remembered composable lambda, not the `selected` value inside it, so the icon could skip and keep showing a stale star. It should pass 0 instead. The surface case also belongs in its own small file with readable names.

A test should render a list of three rows and check several things: two dividers appear, the star matches membership in the set, and the toggle disappears when the manager is null. Tapping the row body should hand that row to the first callback, and tapping the trailing button should hand it to the second. After the set changes, the star must redraw.